The favorites screen builds its two view models through helpers in the ads package, `OmidManager.createViewModelLazy` and `OmidManager.getViewModelValue`. These have nothing to do with ads or measurement, so it is hard to see how the view models are wired, and the fragment code depends on an unrelated ads module. The favorites fragment and its owner-provider lambdas should depend only on the standard AndroidX lifecycle/fragment APIs. View model behaviour must stay exactly the same.

Right now `FavoriteFragment` builds `favoriteViewModel` and `activityViewModel` by calling `OmidManager.createViewModelLazy`. It passes the Kotlin class, a store provider, a creation-extras provider and a factory provider. The fragment-scoped providers (`OwnerViewModelStoreProvider`, `OwnerCreationExtrasProvider`, `OwnerViewModelFactoryProvider`) each resolve their owner with `OmidManager.getViewModelValue(ownerLazy)`. The argument lists already match the signature of AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`. So the ads-side helper is probably just a pass-through that hides a standard call, though I still need to confirm it does nothing extra before replacing it. I'll call `FragmentViewModelLazyKt.createViewModelLazy` directly and keep the `ViewModelLazy` cast. In the providers I'll use `((ViewModelStoreOwner) ownerLazy.getValue())`. That means `OwnerViewModelStoreProvider` needs a `ViewModelStoreOwner` import, and the `OmidManager` imports go away in all four files. I'm not removing `OmidManager` itself; other callers still need a look first.

The ordering matters. The owner `Lazy` must still be read only inside the provider lambdas, so nothing touches the fragment's store until the view model is first read. The fallback logic stays as it is: the `instanceof HasDefaultViewModelProviderFactory` check, null extras when the owner lacks a default factory, and the factory used only when non-null. A test should create the fragment, read both view models, and check three things: the favorites model is scoped to the resolved owner, the activity model is shared with the host activity, and resolving the owner happens only on first access.